The documentation in LoginTabListener contradicts its code. The class comment and the inline comment in onTabChanged say tab 0 is login and every other tab is register. The code does the opposite, giving tab 0 the register title. Please correct the wording so nobody reads the tab mapping backwards.

In onTabChanged, LoginTabListener updates activity.indicator to the new page. It then branches on newTab == 0, and in that branch it sets R.string.register_title before styling activity.loginTab. So index 0 is the register tab, and any other index falls to the login styling. Both the class Javadoc and the comment above the branch describe it the other way round: tab 0 as login, everything else as register. That misleads anyone who wires fragments into the picker or edits the styling.

The behaviour appears to be intended, so I'm keeping the code as it is and only rewriting the two comments to match: register is tab 0, and anything else counts as login. Swapping the branch to fit the comments instead would change what users see and would probably mismatch how the fragments are ordered. That ordering still needs a look elsewhere. No logic changes, so no new test is needed. Any existing test should keep asserting that tab 0 shows the register title.